Number and money formatting is spread across the app under a helper class called MoneyUtils2, even though the name suggests it is a second or temporary variant. Callers such as the set-meal warnings, order lists, bill totals and deposit text should all use one plainly named money/number utility. Formatted output must stay exactly the same while the naming becomes consistent.

Today SetItemViewModel builds its warnings from MoneyUtils2. The set-meal group maximum warning formats group.getMaxQty(), and the per-item limit warning formats itemExtend.getLimit(). The same helper is used elsewhere: SetMealItemLoader for the group subtitles, MyOrderAdapter for the "x" quantity, OrderModel for the max-repeat warning, BillViewModel for discount, deposit and receive price, BuffetItemsFragment for limit toasts and deposit text, and BuffetViewModel for the total price. The "2" suffix is unclear and hides which helper is canonical, so I want every caller pointed at MoneyUtils.

I am doing a direct rename of the references, keeping the calls to formatNumber, formatMoney and formatPrice and their arguments exactly as they are. I am not adding a wrapper or alias, because that would keep both names alive. This only works if MoneyUtils provides those methods with the same signatures and behaviour, and that still needs a check. Any caller I miss will keep using MoneyUtils2, so a project-wide search for MoneyUtils2 is required. Tests should confirm that the formatted strings, such as the max-quantity warning and the deposit text, are unchanged.